Our dialogs and activities still cast every findViewById result by hand, for example (EditText), (Button) or (RelativeLayout), even though the declared type of the field or variable already says what the view is. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among dozens of harmless ones, and the lookups are harder to read than they need to be. We want these view lookups cleaned up so the warnings go away. Screens must behave exactly as before: the same views are found and the same listeners are attached.

In the email bind-account dialog, the setup code looks up each widget with inflate.findViewById, passing an id that ResourceUtil.getId resolves by name at runtime. It then casts the result to the field's type: RelativeLayout for backBtn, TextView for sendCodeBtn, Button for confirmBtn, EditText for the email, password and code fields, CheckBox for acceptAgreement, and TextView for the two agreement links. findViewById is probably generic with a View bound under the SDK we compile against. If so, the assignment target already fixes the type, and each explicit cast is redundant. That is what lint keeps reporting, and it is still worth confirming the compile SDK before relying on it.

The fix is to drop the casts and let type inference use the declared field types. View binding would remove the lookups entirely, but it doesn't fit here. These ids are resolved from strings through ResourceUtil.getId and getIdentifier, not from generated R references. Suppressing the warning would only hide the noise. Runtime behaviour should not change. The compiler still inserts a type check on assignment, so a layout whose view doesn't match the field type fails with a ClassCastException just as it did before. A missing id still yields null, and the listeners are set on the same objects right after the lookups.

The same cleanup belongs in the other view-heavy classes: HelpUIDialog, BaseHintDialog, and ActicitySide, where the drawer, WebView and sidebar buttons are looked up. In ActicitySide, onBackPressed keeps its null check on the drawer. I'll leave any lookup that is already uncast, such as menuViewLeft, as it is. A build without new errors is the main check. A quick smoke test should also open the dialog and confirm that the back, send-code and confirm buttons still respond, which shows that those views resolved and were bound.